A gift deep link should open a gift-with-purchase dialog on the home screen. The dialog shows the gift product and where the cart stands against the gift's threshold. The offer's status currently comes from a standalone Gwp type rather than from the dialog that displays it. The status belongs with that dialog.

GwpInfo holds a Product and a Gwp.Status. Both are checked non-null in the constructor and returned by getters. The class comment says equals and hashCode combine the same two fields. The new GwpDialog is a DialogFragment that carries its own Status enum with three values: cart empty, threshold unmet, and threshold met. It takes a Status in newInstance, so GwpInfo has to carry that type. Otherwise callers would have to map between two parallel enums. The simplest fix is to retype the field, the constructor parameter and getGwpStatus to GwpDialog.Status. I'm keeping a separate enum out because it would only duplicate the three states the dialog already switches on.

Other code probably still references Gwp.Status, for example wherever the deep link builds a GwpInfo and hands it to GwpStateHolder.setPendingGwp. Those callers need a look and an update. The old Gwp type may become removable. A test should build a GwpInfo with each GwpDialog.Status and check that getGwpStatus returns it unchanged. It should also check that equality still depends on both product and status.